On the split amount screen, recalculating the entered total crashes when some payment source rows are scrolled off screen. The code assumes every row has a bound view holder. The total should still be computed from all rows. An off-screen row should count the amount it last held, so users with long lists can split payments without the screen failing.

The updater loops over every index in activity.getRelationships() and casts findViewHolderForAdapterPosition(i) to a non-null SplitAmountPaymentSourceAdapter.ItemViewHolder. RecyclerView only has holders for bound rows, so once a row scrolls away the call returns null and the cast throws. The comment above the cast even admits this. The amount text is then cleaned through computeLatestAvailableVersionFromVersionSpec.getCardType with "," replaced by "". The purpose of that helper is unclear, but I keep the call as it is. The result is parsed, with an empty string counting as 0.0.

I make the cast nullable. When the holder is null, I fall back to the relationship's stored getSplitAmount(). For that fallback to be meaningful, I write each parsed amount back with setSplitAmount while the row is visible. That way the model always holds the last on-screen value. Reading the model is more reliable than forcing rows to bind or disabling recycling. Edge cases: a row never bound keeps whatever split amount it started with, and its toString must parse as a Double. Tests should scroll rows off screen, recompute without a crash, and check that the total includes their last values.